The race event class is hard to read and hard to test because many of its names say the wrong thing. The field called engineSprite actually draws the hurdle and start markers. quitSprite holds the medal. qualified means a top-three finish. clockX stores a Y coordinate. trySaveScore computes a lane's X position, and getImageHeight converts elapsed milliseconds into race time. Empty branches and reused scratch variables in the reset and state code hide the real logic. Names should describe what each thing does, in line with the other sport events, and behaviour should not change.

Right now RaceScreen carries names that contradict what the code does. engineSprite is the sprite for markers on the road strip: obstacles, the start line, and language-dependent frames for types 4, 5 and 11. quitSprite gets its frame set to the player's arrival place and is drawn in drawTwoPanels on state 100, so it is a medal. qualified is set when arriveOrder[playerLane] < 3, which is a podium finish. clockX is assigned from clockSprite.getY() and used only for vertical placement. The pause bookkeeping fields savedSub and savedFlag hold nextState and stateChanged. lastChoice is just a copy of getRound() that is passed to drawResultTable. confirmFlag toggles the play-again choice in state 80.

The helpers are just as misleading. trySaveScore saves nothing: it maps lanes[index][3] onto a track X coordinate. readSaveOffset resets finishOrder to -1. readScores resets the per-lane arrays, and createSave sets up a fresh race, including the round-based winChance/loseChance tweak. getImageHeight scales milliseconds by 2600 >> 10. I'll rename all of these to laneX, clearFinishOrder, resetLanes, resetRace and toRaceTime. I'll also use podium, medalSprite, markerSprite, playAgain, clockY, round, savedNextState and savedStateChanged, matching names the hammer and table tennis classes are taking on at the same time. Shared names make the pause and resume path and the state-80 handling read the same across events.

A few structural cleanups belong in the same pass, as long as each one is behaviour-neutral. In resetRace the nested "if (!isRecordMode()) {}" blocks are empty. The round check collapses to "if getRound() == 2, set 75/99", and that is exactly what the current else-branch does. formatTime keeps an alias clockTime equal to time after the minutes are subtracted. Using time directly gives the same digits, because seconds are computed before any further mutation and time is not changed again. updateObstacles declares an unused boolean f. In update, the loop variable delta, the retry save, and targetX all get reused for unrelated values: lane iteration, retryCount, and the pause-menu result from update(). I'll give those their own locals (i, tmp, result) so targetX means only the camera target. The one thing to check is that delta and targetX are not read later in the same case after being overwritten. In the state-5 loop and the 70-ish retry path, delta is assigned again before any later use, so a separate local changes nothing.

I considered leaving the names alone and adding comments instead. But tests look up event fields by name through reflection, as the hammer test does with eventField, so the names are effectively part of the test surface. Accurate names pay off there too. I am not changing any numeric constants, key masks or state numbers.

Other files need to follow. SportEvent dispatches score formatting by event and calls RaceScreen.formatTime, and that name stays. In the same sweep it needs GameScene's formatter renamed to writeScore. The hammer test references throwIndex, round, wind and angle, and it has to move to the new GameScene names. I should search the project for any remaining reflective or direct references to the old RaceScreen names, especially qualified, lastChoice and engineSprite.

For tests, I want to pin down behaviour that must survive the rename. formatTime should produce identical bytes for a few values, for example zero, a time just under a minute, and one with nonzero tenths. A finish in the top three should set podium, and in record mode it should advance the round or, after the final, set the medal frame. The pause and resume cycle should restore lastState, nextState and stateChanged. Retrying should keep retryCount. A test reading eventField("podium") or "round" would also guard the new names.